Tapping a search result whose detail page has no download links crashes instead of failing quietly. The adapter assumes the page always has a download-links list with an anchor in it, so a missing list or link throws, and the "loading" dialog stays open. The tap should simply do nothing and close the dialog. Two quick taps should also not overwrite each other's fetched page. The search test should cover the no-links case.

Today onResponse in ResultAdapterOne reads the body into the instance fields output and doc2, picks the first li under .download-links-dontblock, and calls el2.select("a").first() unconditionally. When the page has no such list, first() gives null and the next select throws. Nothing guards el3 either. The page state lives in adapter fields shared by every tap, so two responses arriving together can clobber each other. I'll make output and doc2 locals so each response parses its own page, and drop the fields. I'll null-check el2 before selecting the anchor, and if el3 ends up null I'll log, dismiss the dialog and return without starting anything. Catching an exception around the whole block would also hide unrelated failures, so an explicit null path is clearer. In the unsuccessful branch I'll also close the response, since that body is never read.

For the test in SearchTest I point the first row's Magnet at the search page itself by setting ResultAdapterOne.modelArrayList.get(0).Magnet to "/search/Inception/1/". That page probably has no download-links block. Then I click that row, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert no activity was started. After that the existing click on the second row must still launch the download with the right magnet, which shows the adapter keeps working after a failed tap.